The file mapper export structure controllers and a few related classes contain misspelled identifiers. In the XML structure controller these are a loop variable "goupLevel", a private helper "gaterFieldNamesOfLevel", and a local list "superatedFieldNames". Similar slips appear in the table controller, the XML preprocessor, the preview writer and a JavaScript evaluator constructor. These names make the code harder to read and search. They should be spelled correctly and say what they mean, with no change in behaviour, and the misspellings should not spread further.

In the XML structure controller there are two loops to fix. The first goes over the parent nodes of a selected tag and keeps the highest group level found through getGroupLevel on each parent's iteration field group. It stores that value in a local called "goupLevel". The mixed-iteration validation compares getMaxLevel(tag) - 1 against the tag's iteration level. When the maximum is greater, it calls a private helper named "gaterFieldNamesOfLevel" and reports gERRMixedFieldsIterationXML once per field the helper returns. The returned list is stored in "superatedFieldNames", which is a non-word. Those fields are the ones whose level goes past the tag's, so "exceedingFieldNames" states their purpose. I will also rename the loop variable to "groupLevel" and the helper to "gatherFieldNamesOfLevel".

I am treating this as a pure rename. The comparisons stay as they are: groupLevel > maxGroupLevel and maxLevel > tagLevel. The starting value of -1 and the error key and its arguments also stay unchanged. The helper is private, so its call sites should all be in this class, and a compile of the project will confirm that. The table controller has the same kind of slips, "validateParenChildMixingError" and "predok", and I will fix them the same way. So will "sameKeyValuesBanch" in the XML preprocessor, "maxLengthes" in the preview writer, and the "setformat" parameter with its Javadoc tag in the NBOL evaluator.

No behaviour changes, so no new test is needed. The existing validation tests for mixed-field iteration and parent/child mixing should still pass as they are. Any test that calls these private methods by name through reflection would need a check.